Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That hides the intent and is flagged as a magic number. The cart, customer, showcase flags, area/city reset helpers and splash screen should all state the private mode explicitly. Stored data and how it is read or written must stay exactly the same.

In Cart, getSavedCart reads the serialised cart, resign removes PREFS_KEY, and save writes the Gson JSON. All three call getSharedPreferences with GlobalConstants.PrefsConstants.getNAME() and a literal 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened, with the same keys, and the saved data is untouched. The only gain is readability and quieter lint. I considered adding one shared helper that returns the preferences, since Customer already has a private getPrefs. But that is a larger refactor across several classes, and I want the change to stay mechanical.

The same pattern appears in WelnobexUtils' reset helpers, ShowCaseViewLogic's load and save, Customer.getPrefs and SplashScreenModel, so I update all of them together. Inside the activity subclass, the inherited MODE_PRIVATE works unqualified. Elsewhere I qualify it through Context. I should search for any other getSharedPreferences call that still passes 0. Since behaviour does not change, a test only needs to confirm that a cart saved by save is still restored by getSavedCart and cleared by resign.